Two things go wrong in the Bluetooth print flow. A photo that is exactly 750x450 shows up broken in the print preview: the image on screen is unusable instead of the decoded photo. On the settings screen, typing a copy count above what the printer allows (for example 7 when the limit is 5) shows the "Wrong Input, Enter 1~5" toast, but the bad number is still taken as the copy count if it is left in the field. The preview should show such a photo normally, and an out-of-range count should never reach the printer. The tests should guard both cases.

In the settings test, the copies field is now filled with 7, then emptied, then set to 3. Each bad value is checked against the "Wrong Input, Enter 1~5" toast. Because the sequence ends on a valid 3, the field never keeps an out-of-range value when the settings are read. That is why the bug goes unnoticed: the activity parses whatever text is in the field into Copies, with no upper or lower bound. I am reordering the steps to 3, then empty, then 7, and resetting the toast before the 7. Both invalid inputs still get their toast check, but 7 is now what stays in the field. The activity should ignore a count outside 1 to the printer's maximum and keep the last valid one, 3. I prefer rejecting over clamping to the maximum, because clamping would quietly print a different number than the user typed. Until the printer's capabilities arrive, the maximum has to default to something unlimited, so only the lower bound applies then.

For the preview, the activity scales the decoded bitmap with a Matrix and Bitmap.createBitmap, then recycles the source. When the photo is already 750x450 the scale is 1. In that case createBitmap probably hands back the same bitmap, and we end up recycling the very bitmap the ImageView displays. Always copying the bitmap would also fix it, but that wastes memory. Recycling only when the result is a different object is the smallest fix.

The test should pin the exact-size case. I will build a 750x450 JPEG with Hosts.jpeg in the temp folder and start BluetoothPreviewActivity with the existing intent, changing only the imageInfo extra. Then I check that the ImageView's BitmapDrawable holds a bitmap that is not recycled. Hosts.jpeg can throw, so the test method needs throws Exception, and the file needs the BitmapDrawable import. The existing frame and Bluetooth-off assertions stay as they are.